The main activity's static handler, the handlers it talks to, and the screens that post to it all identify messages and queued Bluetooth tasks by bare integers such as 8, 11, 14, 22, 254 and 255. Nobody can tell what a message does without reading the switch. It is easy to send the wrong number. The same digits also mean different things on different handlers. I want every one of these message and task codes referred to by a meaningful name everywhere it is sent or handled, with no change in behaviour.

Today the static myHandler in MainTortevoActivity switches on literal values. Cases 1 to 4, 6 to 12 and 15 to 18 are device operations: loading a trigger file, factory reset, light on and off, on/off times, current time, and noise and silence timeouts. 19 to 22 handle discovery and refresh. 254 queues a task id taken from the "TaskId" bundle entry. 255 starts a Timer that ticks every 700 ms and stops itself once the queue is empty. The header comment explains that the message numbers double as the task ids queued through 254. That coupling is invisible at the places that call mBTTask.AddNewTask(8) or put 11 into a bundle.

The fix is a single set of named integer constants for these ids. BTTask already owns the queue, so it is the natural home. The alternative would be to keep private constants in the activity, but the ids are produced in ViewSiteWidgetDetiledActivity, TortevoSetupAutoActivationSettings and Sample as well. If each file carries its own copy, the numbers will drift apart again. The constants have to be static final ints, because Java switch labels need compile-time constants. Each one must keep exactly its current value. Otherwise a queued task would come back to the wrong case, and Sample's handler, which also switches on 14 for a redraw, would stop matching. Declaring them in one place also means the compiler rejects a duplicate case label if two names ever share a value by mistake.

The TriggerList handler is a separate namespace. The file-transfer callbacks send it 1 to start loading, 2 with a "txt" progress value, and 3 to close loading. Reusing the BTTask names there would be wrong, because 2 on the main handler means factory reset. So those three get their own constants, probably on TriggerList. TriggerList's switch needs to use them too, which still needs a look. The message with what 0 sent to AdaptorsList in the found-devices case is not one of these codes, and I leave it as it is.

The same substitution has to reach every sender. That includes the Accept button and the switch handlers in ViewSiteWidgetDetiledActivity, the AddNewTask calls in TortevoSetupAutoActivationSettings, Sample's redraw case and its pull-to-refresh send, and the several self-posted redraws inside the activity: onCreate, the discovery callbacks, and cases 13 and 14 posting to Sample. Comments that speak of "message 14", "case 255" or "message 13" should name the constants instead. Otherwise they point at numbers that no longer appear in the code. I also need to check whether BTTask itself, or its timer, compares against raw ids anywhere.

There is an edge case in the numbering. No 5 exists in the current switch, so I should not invent a constant for it. And 254 and 255 sit in the same value space as the task ids, so the named values must stay distinct from every real task.

A test should pin each constant to its current number, so that a later renumbering is caught. It should also post a task-insert message for each device task id and check that the timer routes it back to the matching case and that TaskCompleted is reached. Finally, it should check that a redraw sent to Sample's handler still triggers RedrawVoccas.